The halo layers in the Cosmic Journey GL2 visualizer don't fade the way the other star layers do. The halo alpha values passed to the halo-texture routine, both the main value and the secondary one used by certain colour modes and colour settings, seem to have no visible effect. The halos end up at the wrong transparency. Halos should respect their per-frame alpha again, in every colour setting and every colour mode that sets one, so the halo glow blends consistently with the rest of the scene. Texture choice and drawing should otherwise behave as they do now.

Right now alfaTextures4Halo pushes the halo transparency through tAlphaHandler with glUniform1f. It sets it to halo first. Then it overrides it with halo2 for colorMode 2 and 6 when SettingsHandlerAlien.color is 0, and for color setting 3. After that it binds the matching texture from mTextureDataHandler. The doc comment above the method says drawStars stays in use. So this method probably feeds the same shader program that drawStars uses. That program takes a colour uniform through mColorHandler rather than a standalone alpha uniform. If that is right, the tAlphaHandler writes are going to a location the active program ignores, which explains why the halo alpha has no effect. I still need to confirm in the shader setup that mColorHandler is bound for the program active here.

The fix is to write the alpha as the fourth component of mColorHandler with glUniform4f, keeping RGB at 1.0 so the texture colour stays untinted. I want to keep the current structure: a default of halo, overridden by halo2 in exactly the same branches. That way only the channel changes, not which branches get which alpha, and I won't add new defaulting logic. Every tAlphaHandler call in this method has to switch over. If one is missed, that branch silently falls back to the wrong alpha.

One side effect to watch is that the colour uniform is shared state. Whatever draw follows will inherit this alpha unless it sets its own colour. I should check that drawStars and the other callers reset mColorHandler before drawing. A test or visual check should confirm three things. Halos fade with halo in the default branches. They use halo2 in colorMode 2 and 6 under color 0, and under color 3. The bound texture index is unchanged in each branch.